The challenge list model has two string fields whose names are just the numbers 60 and 61. They hold the location label shown under a challenge (the "at …" text) and the participant count for the user's own location. Anyone reading the fragment that fills them or the adapter that displays them has to trace the code to learn what each holds, and mixing them up is easy. I'd like these fields and their accessors renamed after what they represent, everywhere they are used, with no change to what the challenge list shows.

Right now the fragment fills each challenge item in two places, in two separate background tasks. Each one first sets `challenge_61` to "0" so the per-location count always has a value. It then looks up the location name in the local database and sets `challenge_60` to "at " plus that name with "Franciscan Health" stripped out. Because the cursor loop overwrites the value on every row, the last row wins. After that it reads `participant_count_by_location`. A null value sets `challenge_61` to "0". For a non-empty array, each entry is tokenized, and `challenge_61` is set to the second token whenever the first token equals `hospital_pref`. An empty array sets it to "0", and in the second task it also resets `challenge_all` to "0". The adapter then puts `getChallenge_60()` into the "at location" title view and `getChallenge_61()` into the "at location" count view.

The problem is purely one of naming. Nothing in "60" or "61" says which field is the label and which is the count. The meaning only shows up in the adapter's view names and in the comments I keep adding to the fragment. I would rather the model say it directly. The two-line comments explaining the default "0" already describe the field as "the per-location count", which is a good sign of what the name should be.

I'm going to rename the field pair to `challenge_location` and `challenge_location_count`, with matching getters and setters. That fits the existing `challenge_all`, which is the total count, and the adapter's `txt_challenge_participant_at_location_title` and `txt_challenge_participant_at_location`. I considered leaving the names and documenting them with comments, or adding constants, but the fields are plain strings set through bean-style accessors, so renaming the accessors is the only change that makes every call site readable. I'm keeping the getter and setter style the class already uses, including the underscore, so that `getChallenge_location_count` sits alongside `getChallenge_all` consistently.

This is a rename only. Every assignment keeps its value and its condition: the default "0", the null and empty-array "0", the `hospital_pref` match, and the "at " prefix with the prefix word removed. The difference between the two tasks in the empty-array branch also stays exactly as it is. Any behavioural questions about those branches belong in a separate change, not mixed into this one.

What else has to change: the private fields and all four accessors in `ChallengeListModel`, and the two getter calls in `ChallengeListAdapter`. In this fragment there are twelve setter calls across both tasks. Since the old accessors go away entirely, the compiler will flag any caller I miss. I still need to search the project for `getChallenge_60`, `getChallenge_61` and their setters, in case anything else such as another fragment, a serializer or a cache reads them. The resource and layout names don't depend on these fields, so they stay untouched.

A test should pin down that the rename preserves behaviour. With `participant_count_by_location` missing or null, the location count should be "0". With an entry whose key matches `hospital_pref`, the count should be that entry's value. With an empty array in the second task, both the location count and `challenge_all` should be "0". The location label should read "at " followed by the name with the prefix removed. Checking the adapter renders those two values into the two "at location" views would complete it.